The interstitial factory still depends on the old system-info package and on an unreadably named ads class (`a_2.a()`) to decide readiness. These now live elsewhere under clearer names. The factory should compile against the current locations and report initialization the same way.

Today `AMInterstitialFactory.isInitialized()` returns true only when `m_factoryInstance` is non-null and `a_2.a()` is true. It imports `ZSystemInfo` from `com.zf`. Both dependencies are moving. `ZSystemInfo` now sits under `com.velnevio`, and the AdMarvel SDK readiness check is exposed as `AdMarvelInitializer.isInitialized()` in `com.zf.ads`. So this file has to follow those moves or it won't build. I keep the same two-part condition and the short-circuit order, so the factory-instance check still runs first. I also update the javadoc so it names the real check instead of an opaque one.

The move is project-wide. `AMInterstitial` also switches its `ZSystemInfo` import. It now takes `getTargetParams()` as a `Map<String, Object>`, so that type change probably ripples into other callers, and those need a look. Everything that still imports `com.zf.ZSystemInfo` or `a_2` needs the same update. A test should confirm that `isInitialized()` stays false until both `initialize()` has run and the AdMarvel initializer reports ready.